The database layer still runs on the in-house `sqlite` open-helper classes and not on the standard androidx.sqlite API. The generated `AppDatabase_Impl` builds its open helper from the old configuration class. The database stack should use androidx.sqlite end to end, so that it lines up with the framework helper factory and the library's types.

Today `AppDatabase_Impl.createOpenHelper` checks that the configuration's context is non-null. It then passes a `sqlite.SupportSQLiteOpenHelperConfiguration` to `openHelperFactory.create`. That configuration is built from the context, the database name, the `roomOpenHelper` callback and a `false` flag. `DatabaseConfiguration.openHelperFactory` is becoming an androidx `SupportSQLiteOpenHelper.Factory`, and `RoomOpenHelper` is becoming an androidx `SupportSQLiteOpenHelper.Callback`. The old configuration class therefore no longer fits the factory's `create` signature. The old class and its import both have to go.

I'll build the androidx `SupportSQLiteOpenHelper.Configuration` through its builder from context, name and callback. The old `false` argument has no counterpart in this call, so I should check what that flag meant before dropping it. The null-context check and the `IllegalArgumentException` message stay exactly as they are. A test should build a database through `DatabaseBuilder` and confirm these things:
- the helper opens under the configured name;
- tables are created by the delegate's `createAllTables` on first open;
- a null context still throws that message.